UIViewModel is written against types and calls whose names don't resolve to the AndroidX lifecycle and Kotlin standard library classes the app builds with. It extends l0, holds a b0, types its listener as l_2, and applies the theme through d.b.c.k_2.y. So it can't be used as an ordinary view model by the activity or by Robolectric tests that build MainActivity. It should be a normal AndroidX ViewModel whose visibility flag is lifecycle LiveData and whose theme listener is a plain Kotlin function. Picking a theme should still save it and switch the app's night mode, and the saved theme should still apply at startup.

Today the class extends l0. It keeps a b0<Boolean> built with true and exposes the same object as visible. It reads theme once from settings with getInt("keyTheme", -1). Its listener is a local class extending i.p.c.k_2 and implementing l_2, with a method l. That method casts the argument to Number, records the new value in theme, calls d.b.c.k_2.y with it, and returns k_2.a. Reading what each of these does, they match ViewModel, MutableLiveData, Function1 and Lambda, AppCompatDelegate.setDefaultNightMode, and Unit.INSTANCE. The null check in the constructor matches Intrinsics.checkNotNullParameter. None of these names link to the real libraries, so anything expecting a real ViewModel or Function1 can't use this class.

I'll map each reference directly to its library type instead of adding adapters around the unclear ones. Keeping the listener as a Lambda subclass implementing Function1 with invoke lets Kotlin callers call themeListener(value) the way they do any function. The raw Function1 keeps the cast to Number in place, so a null or non-Number argument still throws before theme is updated or night mode applied. The startup read and the -1 default stay as they are, and visible remains the very same object as mutableVisible, starting true. The same mapping is needed in sibling classes such as InputUserViewModel and AdBaseActivity, since they share these names. Other files still need a look.

A test should pin down three things. The saved theme reaches the activity's night configuration at launch. visible starts true. Invoking themeListener updates theme and sets AppCompatDelegate's default night mode. Since the night mode is process-wide, tests must reset it to MODE_NIGHT_FOLLOW_SYSTEM afterwards.